NavigationDelegateActivity hands configuration changes, options-menu selections and resource adaptation to shared static code, not to its own navigator. It only touches its delegate to be sure one exists. Its two permission callbacks are named a and b, so it is unclear which one handles grants and which handles denials. Each activity should send these events to its own navigator, and the permission overrides should have readable names that match the callbacks they implement.

Right now onConfigurationChanged and onOptionsItemSelected evaluate delegate!! only to make sure the navigator exists. Then they call BaseNavigator.onConfigurationChanged and BaseNavigator.onOptionsItemSelected statically. getResources does the same thing: after its null check on delegate, it calls BaseNavigator.adaptResources. So the activity's own delegate never actually receives these events, and whatever the static entry points do is shared across navigators. I want each call to go to this activity's delegate: delegate!!.onConfigurationChanged, delegate!!.onOptionsItemSelected and delegate!!.adaptResources. The bare delegate!! statements and their comments then serve no purpose and can go. I also need to confirm that the delegate type actually exposes these three methods. If it does not, I have to add them. Those static BaseNavigator entry points may also have other callers that need a look.

getResources can run before onCreate, when delegate is still null. The existing null guard and the fallback to the plain resources have to stay. Otherwise early resource lookups would crash. The permission overrides a and b already forward to onPermissionsDenied and onPermissionsGranted, so I am renaming them to match. They stay final. The interface they implement must declare those same names, and I still need to check that it does. A test should show that a configuration change, a menu item and a resource request reach the activity's own delegate, and that a permission denial and a grant each call the matching delegate method.